When a required view is missing from the IPTV player fragment's layout, the binding fails with an error whose description names a field and method that do not exist, such as 'faola', 'fabg3' or 'fbecv'. Nobody can tell from such a crash which view or click handler is at fault. The descriptions should name the real fields in the fragment, such as topShadow, floatButton, retryButton and tabLayout, and the real handler, onControlClick. The player crash reports then point straight at the broken view. The sibling bindings for the other IPTV player, live TV and movie list fragments need the same correction.

This binding constructor looks up each view by id through Utils.findRequiredView, findRequiredViewAsType and castView. Each call passes a description string. A comment in a sibling binding says that these lookups throw IllegalStateException when the id is missing; the description is what identifies the culprit. Here many descriptions carry labels whose meaning is unclear, such as 'faola' for topShadow, 'fanu8' for channelTitleText and 'fagry' for retryButton. Every clickable view with a non-empty lookup description claims its method is 'fbecv', but the listener it installs calls target.onControlClick. So whenever a layout change drops an id, the error points at names that appear nowhere in IptvPlayerFragment.

The fix is to put the real field names back into the descriptions. On the lines that also register a click, the real method name goes back in as well, in the "field 'x' and method 'onControlClick'" form the listeners already imply. I have to take each name from the target field being assigned, not from the id. The same label 'fanu8' is used for channelTitleText here and for titleText in IptvPlayerFragment2, and both bind R.id.dIGx. Likewise 'fbecv' stands for onControlClick here, onButtonClick in IptvPlayerFragment2 and onViewClicked in LiveTvFragment. A single search-and-replace keyed on the labels would therefore produce wrong names in some files. Each file has to be read against its own target assignments and listener bodies.

I am leaving ids, view types, lookup order, listener wiring and the DebouncingOnClickListener bodies exactly as they are. Only string literals change, so there is no risk of altering which view is bound or which handler runs. A number of calls in this file, such as loadingBar, muteButton, tipIcon, premBadge, and the castView calls for shareButton and controlsContainer, pass an empty description. I am not touching those in this pass. They still need a look, because an empty description gives just as little help when that view goes missing.

One edge case is the paired findRequiredView and castView calls. For floatButton and retryButton, both strings should name the same field, so that a missing id and a wrong view type give consistent messages. For shareButton and controlsContainer, the lookup gains a proper description while the cast keeps its empty one. That is uneven but does no harm.

Beyond this file, IptvPlayerFragment2_ViewBinding, LiveTvFragment_ViewBinding and MovieListFragment2_ViewBinding need the same treatment, and probably other binding classes with the same pattern do too. After that I should search for any remaining 'fbecv' or similar labels to confirm nothing is left. I also need to confirm that every name I write matches a declared field or method in its fragment, for example that onControlClick really exists on IptvPlayerFragment, so the messages are not misleading in a new way.

A useful test inflates a layout missing one required id, say R.id.dGzd, and constructs the binding. It then asserts that the thrown IllegalStateException mentions "field 'topShadow'" and does not mention the old label. A second case drops R.id.dHVk and checks for "field 'retryButton' and method 'onControlClick'". Running the same check against each sibling binding, with its own handler name, would pin down that each file got its names from its own targets.